The H5 action handlers in the live stream module still extend an ActionHandler/ActionResult taken from older external packages (sdk.platform… and others). They should all build against the single base living in com.r2.diablo.live.livestream.api.h5api.handler. That way every JS-bridge handler shares one contract and compiles again.

GetRoomInteractInfoHandler imports ActionHandler and ActionResult from sdk.platform.modules.live.stream.h5.action. It overrides `action` as a Kotlin property with a getter that returns "getRoomInteractInfo". Some sibling handlers import the same types from this package, others from yet other packages. The base classes are now consolidated under com.r2.diablo.live.livestream.api.h5api.handler, which is the same package as this handler. The new base probably exposes the action name through a Java-style getAction() method rather than an overridable Kotlin property, so the property override no longer matches. I'll switch the imports and replace the property with `override fun getAction(): String = "getRoomInteractInfo"`. The execute signature and the returned ActionResult<WVResult?> stay as they are.

The same edit has to go into every handler: AddCalenderHandler, GetSupportMethodListHandler, GetReplayProgramHandler and the rest. The plugin base and the handler registration also move to the new types, and the plugin now calls execute on SyncActionHandler instead of executeSync. The action string must not change, because H5 pages dispatch by that name. A test should look the handler up under "getRoomInteractInfo" and check that execute still returns a result.